The Koin definition classes in this module depend on project-local helper types: TwoArgFunction for the lambda interface, NullChecks for parameter checks, and ReflectionHolder.factory / KClassFactory for class lookups. These should be the Kotlin standard library types that Koin itself works with. As things stand, the definitions rest on a parallel set of helpers that have to be kept matching the real Kotlin runtime types. That adds maintenance and confuses anyone reading the module code. What is wanted is behaviour exactly as today, with these classes expressed directly in terms of the stock Kotlin runtime types across every affected definition file.

ProfileSearchModule2 implements TwoArgFunction and dispatches on kind. Case 0 null-checks the scope under "$this$factory" and the parameters under "it". It then builds a new TrackingDispatcher from five dependencies resolved through ReflectionHolder.factory.getOrCreateKotlinClass, each with a null qualifier and null parameters. Every other kind runs the same two checks and returns a fresh ProfileSearchMapper. The only issue is which types these calls go through. The logic itself is fine.

The standard counterparts are Function2 for the interface, Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass for the class lookups. Using them directly removes the indirection entirely. I could have kept the local names and only repointed them at the stdlib underneath, but that keeps the parallel vocabulary alive, and dropping that vocabulary is the point. So I import the kotlin.jvm types and call them directly. In files that cached ReflectionHolder.factory in a local KClassFactory variable, such as ServiceDefinitions3, ModuleDefinitions8 and ModuleDefinitionFactory, I drop that local and call Reflection inline.

The edge cases are mostly about keeping everything else byte-for-byte the same. The parameter name strings must stay exactly as they are, including "$this$single", "$this$viewModel" and "<destruct>" where those are used, because they are the names the null checks report. The lookup order must also stay the same. The comment in ModuleDefinitionFactory notes that lookups are passed positionally in LoadingStateUseCase's constructor order. Qualifiers are also untouched, for example the AuthenticatedOkHttpClient qualifier on ChatEventBuffer.

Other definition classes in the project probably use the same helpers and need the same treatment. Whether TwoArgFunction, NullChecks and ReflectionHolder can then be deleted still needs a look for any remaining callers. A test should pin down three things for ProfileSearchModule2. Invoking it with kind 0 against a Koin scope that provides the five listeners yields a TrackingDispatcher. Any other kind yields a ProfileSearchMapper. A null scope or null parameters fails the checkNotNullParameter check. It should also confirm the instance is usable wherever Koin expects a Function2.